The font picker fragment no longer compiles against the rest of the editor code. Its binding factory declares a return type whose name is unclear and that the base fragment does not expect. The wiring to the font list adapter uses field names the adapter does not have. The grid and coroutine setup call helpers with the wrong shapes, and the download view model is typed as a class the cast does not produce. I want the fragment to build again and keep its current behaviour: the same two-column font grid, callbacks, padding, font load and queue observer.

Today the fragment inflates its layout without a parent and returns it from createBinding typed as zw4, a name whose meaning is unclear. The base fragment works with a ViewBinding, so the declared type should be that. In the setup block the fragment builds a FontListAdapter and assigns its context, onFontClick, onFontSelected, onDownloadChanged, inflater, items and a padding of 10. It attaches the adapter, sets a two-column GridLayoutManager and launches a LoadFontsBlock coroutine. It then posts a FragmentHeightTask and finally observes the view model's queue.

The build breaks in several small places that need renaming rather than redesign. On the adapter, the selection callback should go to onScrollTo, the download callback to onDownloadClick, and the padding to imagePadding. The local names onFontSelected and onDownloadChanged can stay, since only the adapter fields move. GridLayoutManager has no columns-only constructor, so it gets the context that is already in scope, with 2 columns. The scope comes from androidx.lifecycle.ViewModelKt.getViewModelScope, and the launch dispatcher becomes kotlinx.coroutines.Dispatchers.getMain(). That keeps the load starting on main as it does now. The unused ioDispatcher local should probably be typed DispatcherRef to match DispatcherRef.io, though I still need to confirm what that field's type really is. The queue observer's variable is declared as FrameDownloadViewModel but holds a FontViewModel cast, so I declare it FontViewModel.

I could write adapters in the fragment for the old helpers, but the sibling fragments are moving to the same androidx and kotlinx calls and the same field names. Following them keeps one way of doing this across the editor. The order of steps stays as it is: the adapter is set before any observer can deliver fonts, and the height task runs after setup returns.

A test should check that the fragment inflates and that the recycler has a two-column grid with fixed size. Clicking a font and its download control should reach the passed callbacks, and imagePadding should be 10. The font load should start in the view model scope on the main dispatcher, and the queue observer should be tied to the view lifecycle owner.